The remembered-callback checks in the panel content compare the cached slot against `Q.k_2.a`. That is an opaque internal value, and nobody reading the code can tell it is Compose's "nothing stored yet" marker. Every place that asks whether a remembered value is still empty should use the public Compose name for that sentinel. This makes the caching intent readable and keeps all the app.school screens consistent.

In this panel, three remembered actions follow the same pattern: `CounterReset`, `ReportAcademyAction` and `SelectKeyAction`. Each reads the cached slot with `composer.H()` and rebuilds the action when an input changed or the slot equals `Q.k_2.a`. The new value is then stored with `composer.d0`. The logic is sound. The problem is that `Q.k_2.a` names nothing, so the "no value cached yet" case is easy to misread. I'll import `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()` in all three places. I'll leave the change-detection flags (`selectedChange`, `messageChanged`, `selectionChange`) and the constructor arguments as they are.

I could keep a local `empty` variable as several sibling screens do, but here each check appears once in a separate branch, so inlining the call is simpler. The other app.school classes are moving the same way. Where they kept a local, its type becomes `Object` instead of `Q.T_2`. I should check that `Q.k_2.a` and `Composer.Companion.getEmpty()` are probably the same instance. The comparison is by reference, so if they differ the caches would rebuild on every pass or never fill. A test should confirm each action is created once on first composition and reused on recomposition when its inputs are unchanged.